ScrollableBar sits on the wrong base class, and it forwards unhandled keys to PageParser using element arrays that no longer match the names used elsewhere. The bar should build against the current screen hierarchy and route leftover key presses the same way ScrollableItem does.

Right now ScrollableBar extends ScrollableList. When super.handleKey returns false, it calls PageParser.dispatchKey with PageParser.headerElements and PageParser.bodyElements. The codebase is being moved onto a consistent set of names. ScrollableItem's identical fallback now passes PageParser.savedKeyNames and savedKeyActions, and other classes are picking up renamed members like swapStyle, layout and ScrollableScreen.leftKeyCodes. So this class has to follow the same naming. I'm switching its parent to TabScreen and passing the same two arrays ScrollableItem uses. That keeps the two fallbacks identical, so there is no need for a separate path. I need to check that TabScreen still has the constructor shape used here (title and style) and a protected handleKey(int, int) that can be overridden.

The logic does not change. The screen still gets the key first, and the parser only sees keys the screen did not consume. A test should confirm that an unhandled key reaches dispatchKey with the saved key names and actions, and that a key the screen handles returns true without reaching the parser.